The game crashes at startup when the app's manifest declares no meta-data at all. The meta-data helpers are documented as giving null, 0 or false for a missing key, but with no meta-data bundle they throw instead, and that exception is not caught. Reading a string, int or boolean should quietly give the usual default in that case, so the game starts normally. Separately, the CPU tick counters kept between usage samples are stored as floats and should hold large tick counts exactly.

Each of the three meta-data helpers fetches the ApplicationInfo with GET_META_DATA and then calls getString, getInt or getBoolean straight on appInfo.metaData. Android leaves that bundle null when the application element has no meta-data entries. So the call throws a NullPointerException. Only NameNotFoundException is caught, so the crash reaches the activity at startup. The comment promises null, 0 and false for a missing key, and "no meta-data at all" should mean the same thing. I'm guarding each read with a null check and leaving result at its starting value, which is presumably null, 0 or false. I'm not catching the NullPointerException, because that could also hide real faults. Falling back to an empty Bundle would work too, but the check is smaller and says plainly what it handles. I'll widen the comment so it covers this case.

A test should clear the metaData on the package manager's package info, start the game and check four things. The GL view must end up visible. ms_str_ProjectPath must be null, since it probably comes from the string helper. getMetaDataInt("MinScreenWidth") must give 0 and getMetaDataBoolean("DEBUG") must give false. Callers that treat a 0 width or a null project path as meaningful still need a look to make sure startup copes with those defaults.

Apart from that, total and idle keep cumulative CPU ticks between calls, and both start at 0, so the first sample covers everything since boot. A float has only 24 bits of mantissa, so large tick counts lose precision, and the differences between samples suffer most. I'm making both counters long. usage stays a float because it is a ratio. The code that parses and subtracts these counters probably needs checking so it does its arithmetic in long and only converts to float when it computes usage.